When sending the QR invitation IQ in MainActivity, an exception from sendPacket or from waiting on the reply leaves the packet collector registered on the connection. Leaked collectors pile up and keep receiving packets. Every collector should be cancelled whatever happens, here and at the similar request sites.

Right now the code creates a PacketCollector filtered on the IQ's packet ID, sends the IQ, waits up to SmackConfiguration.getPacketReplyTimeout() for a QRInvitationIQ, and only then calls collector.cancel(). If sendPacket throws, for example because the connection dropped, or if the cast of the reply to QRInvitationIQ fails, cancel is never reached. The collector stays attached to the connection. I wrap the send and the nextResult call in try and put cancel in finally. The collector is still created before sending, so a fast reply cannot be missed. The null check that throws XMPPException stays after the block and keeps working as before.

Catching each exception to cancel by hand is not an option here, since nothing is caught at this spot. I do the same try/finally in ProfileActivity, MoreProfileActivity, ChatActivity and CheckInviteTask. SendMessageTask2 already catches Exception, so there I cancel inside its catch block. A test should make sendPacket throw and check that the collector was cancelled.